In the participant stats dialog, every points row and caption disappears whenever either rank points or win points are missing or zero. A player with 1500 rank points and 0 win points sees no points at all. The points that do exist should still be shown, and the section should be hidden only when both values are absent or zero.

The block before this check already decides which caption to use. For example, it sets `wp` to the rank-point label and fills `winpoints` from `getRankPoints()`, probably as a fallback when win points are absent. The hide check runs after that block and joins four null-or-zero tests with OR. So one missing or zero value hides `killpoints`, `winpoints` and the captions, which undoes the fallback just set up. The comment above the check describes this same behaviour with the 1500/0 example.

I want to group each value's null-or-zero test and join the two groups with AND, so the section is hidden only when neither value is usable. I also need to rewrite the comment to match, using 0/0 as the hidden example. A test should check four cases: 0/0 and null/null hide all the points views, while 1500/0 and 0/1500 leave the points visible, with the fallback caption.